The shared activity base class has renamed its lifecycle and layout hooks, so this experience-list screen no longer overrides them. It has to follow the new names, or its layout, title, list setup and reload on resume stop running.

Right now MsExperienceListActivity overrides getLayoutId, onCreateActivity and onResumeActivity from BaseActionBarActivity. The base class now exposes getLayoutResId, onCreateBase and onResumeBase instead. The other activities being moved in step use these names, which shows the rename. Under the old names this class's @Override annotations fail to compile, because nothing in the base matches them anymore. Even without the annotations, the base would never call these methods, so the layout and setup would silently stop. The fix is a plain rename that keeps every method final. The super calls must point at the new names too, so the base's own create and resume work still runs.

The method bodies stay as they are. The title, the views, the LinearLayoutManager setup and presenter.loadExperiences() on every resume are unchanged. The inline comment still mentions onCreateActivity. It is worth updating to onCreateBase so it does not point at a method that is gone. A quick check should confirm two things: that the list screen inflates activity_motorsport_experience_list, and that returning to it from the details screen reloads the experiences.